The playlist manager behind the Audio56674 screen does not build against the project's current classes. Its broadcasts call a method on the broadcast manager named only `a`. It asks the playlist loader for an error flag, a playlist getter and a cancel-state enum under names the loader does not seem to provide. Until it compiles, the screen cannot join the shared test host alongside Audio56669–56672. I want the manager to use the real broadcast and loader API so that loading, saving, expanding and cancelling behave as their comments describe, and so the screen can be tested.

Today the manager is an IntentService that loads, saves and expands playlists through a `Playlist.PlaylistLoader` and a builder, then reports results as local broadcasts. Each broadcast site builds an Intent with an action, the DEFAULT category and extras such as FILENAME, PLAYLIST_ID or STATUS, and then calls `this.broadcastManager.a(i)`. The name `a` is unclear. It does not match the broadcast manager's normal sending method, which is `sendBroadcast`. The load path calls `loader.hasError()` and `loader.getPlaylist(this)`. The two cancel paths set `loader.state = Playlist.PlaylistLoader.LoadState.CANCELLED`.

The root problem is that these names probably do not exist on the classes as they stand. The loader most likely reports failure through `hasFailed()`, hands back its result through `read(Context)`, and keeps its state in an enum called `State`. I will confirm each of those signatures before relying on them. In particular, `read` should take the service as its context and return the same `Playlist` that `getPlaylist` was meant to return.

I could add aliases on the loader and the broadcast manager so that the old names resolve. I prefer to change the call sites instead. Aliases would leave two names for one behaviour, and `a` says nothing to a reader. The related screen file follows the same approach: it replaces its builder calls with `setMessage`, `setPositiveButton` and similar real methods, rather than adding wrappers.

The control flow around these calls must stay exactly as it is. The freshness test still records `checkStarted` before `load`. It accepts the playlist only when the loader was not cancelled and has not failed, and only when `maxAge <= 0L` or the age falls between zero and `maxAge` inclusive. With a positive `maxAge`, a future timestamp still counts as stale. Cancellation must still fire only when the loader is loading or saving in the first path, and whenever a loader exists in the second. I need `hasFailed` to mean what `hasError` was meant to mean, an error during loading, and not something narrower. Otherwise a failed load could reach `read` and be reported as FRESH.

Every broadcast site has to move to `sendBroadcast`: loaded, saved, the failure broadcast that carries STATUS, the expanded broadcast, and the helper that carries an optional PLAYLIST_ID. Missing one leaves the file uncompilable. Beyond this file, Audio56674 has to be added to the test host's parameter list. The other changed files give `AudioItem`, `Playlist` and the cache service new members such as `composer`, `imageUrl` and `setCached`, and move the screen's calls to names such as `getSongTitle`, `hasSameOrder` and `getFilePath`. Those files change together with this one.

Tests should pin down a few things. A fresh load broadcasts with FILENAME and PLAYLIST_ID and calls the playlist-loaded hook. A load outside `maxAge`, or dated in the future, ends in STALE and a broadcast carrying that status name. A load that fails skips `read` entirely. Saving broadcasts PLAYLIST_SAVED with the filename. Cancelling during a load or save leaves the loader in `State.CANCELLED`. Each test should register a receiver with the local broadcast manager and check the action, the category and the extras it receives.